Compiled composable bodies in the app need to read a StateFlow's current value as Compose State at the composer's place, the way collectAsState does in source. The short-named runtime helper object they call, b_2, has no entry for that today, so screens that observe a view model's StateFlow cannot resolve the call.

The object b_2 already wraps Compose runtime calls under short names for the compiled bodies. Each wrapper, such as y for rememberUpdatedState, builds a @Composable lambda around the real call, casts it to the (Composer, Int) function form, and invokes it with the given composer and 0. What is missing is StateFlow.collectAsState. I am following the same pattern rather than collecting the flow by hand with a produced state or a launched effect. The wrapper then keeps the runtime's own remember and collection behaviour, and it starts from the flow's current value. That needs imports of collectAsState and kotlinx StateFlow. The method is static, takes the flow and the composer, and returns State<T>. It takes only the StateFlow overload with no context argument, so callers get the default context.

A test should compose a body that calls this helper with a MutableStateFlow. It should check that the first read gives the initial value, and that after the flow emits, the next recomposition shows the new value. Whether the call sites pass extra changed or mask arguments still needs a look, because this signature takes none.